When several appendix attachments are uploaded at once, the comma-separated string of appendix ids returned afterwards can come back missing some ids. The uploads run concurrently and may finish on different threads. Every id, both from new uploads and from attachments uploaded earlier, needs to end up in the result, or saved records lose their attachments.

Inside the coroutineScope, each upload is launched and its success callback appends data.id to the shared ids string. Items that already carry an appendixId are appended in the other branch. Each append is a read-check-write: test ids.isNullOrEmpty(), then assign either the new id or "$ids,${id}". If two uploads finish on different threads at the same moment, both can read the same old value, and one write overwrites the other. An id is then silently dropped. coroutineScope's join only guarantees that the launches have finished. It does not make their writes to the shared variable atomic.

I plan to create a local lock object just before coroutineScope and wrap both append sites in synchronized(lock). That way every read-modify-write of ids is serialized. A Mutex would need suspend calls, and collecting the ids into a concurrent list would mean reshaping how the result is joined. A plain lock is the smallest fix. The critical sections are tiny and never suspend, so holding a monitor there is fine. The order of ids can still vary between runs. A test should launch many concurrent uploads and assert that every id appears exactly once.